The fragment that hosts the tab pager is cluttered with throwaway local variables that only copy a value before it is used once. I want it tidied so it reads plainly, with no change in behaviour: same tabs, same order, same saved tab.

Today the adapter is built in an anonymous FragmentPagerAdapter on the child fragment manager. It reads the fragment list through fls, a final copy of frags made only so the inner class can capture it. onSaveInstanceState also copies mTabPager.getCurrentItem() into screenIndex before putting it under "Flip". Neither copy adds meaning. Related code does the same kind of cleanup, such as a TestFragment assigned through a temporary and beans created with new and then overwritten at once. So I am removing these temporaries and using frags and the current item directly.

The one real risk is capture. The anonymous class can use frags only if frags is final or effectively final. I still need to check that frags is never reassigned in that method and that the project's Java level allows capturing effectively final locals. If either fails, the fls copy has to stay. A test should confirm that getItem and getCount still match the list, and that after recreation the tab saved under "Flip" is reopened.